The home page carousels each animate their swipes with a different page transformer, so paging looks different from module to module. The scale-style and similar effects should be consolidated into one shared transformer, giving a consistent carousel feel across the home screen that is maintained in one place.

In SuperLandlordView the image pager uses ScalePageTransformer and the content pager uses DepthPageTransformer. Both pagers keep seven offscreen pages and observe each other, so they stay on the same index. Other home modules each use their own class: ImagePageTransformer, PagerTransformer, a ScalePageTransformer built with VP_MIN_SCALE, and HomePageTransformer. The problem is duplication. Several near-identical scale transformers drift apart and make the same gesture look different between modules.

I am routing every scale-style pager to a single ScalePageTransformer2. Rather than editing the old class in place, I add the new one beside it. That makes each call site switch explicitly and lets the retired classes be removed once nothing references them. It needs a no-arg constructor for SuperLandlordView, HotDestinationView and PreferentialPriceView, and one that takes a minimum scale for MultipleTripsView's VP_MIN_SCALE.

The depth and fade pagers are left alone. SyveRoOptimizedView, which uses reverse drawing order, moves to DepthPageTransformer instead, so I need to check that ordering. Tests should pin the scale and alpha that ScalePageTransformer2 produces at positions -1, 0 and 1 and beyond them, with default and custom minimum scales.